The waybill tests miss two things. First, the transport agreement page opened from a waybill is only checked to contain the generic title 运输合同. It should show the data of the waybill it was opened for, so the check should be that the page carries that waybill's order code. Second, opening the deal (运单) tab, picking its second or third inner tab, and switching away before the rows arrive can crash the app on a device. Nothing covers this today, and it needs a regression test.

Today the waybill test loads the agreement page from the URL the web view opened, v1/getPubProtocol?id= plus the waybill id. It passes as long as the body contains 运输合同. That would still pass if the backend ignored the id and returned one fixed template. I want the test to read the page into a string and assert it contains "运单编号：" followed by w2.ordercode. That ties the page to this waybill. The fake backend's protocol endpoint probably has to fill in the order code for this to hold, and I still need to check that.

The crash case comes from asynchronous loading. A list fragment under the third bottom tab starts a request, the user leaves, and the callback touches views that are already gone. Under Robolectric such an exception on a background thread is only printed, so nothing fails. I will install a default uncaught-exception handler that collects throwables into a list, and restore the previous handler in a finally block.

To make the response arrive late on purpose, I rely on the backend answering one call at a time under its own lock. I synchronize on server and, while holding it, click bottom tab 2, select inner tab page (1, then 2), idle the main looper for a second, and click bottom tab 1. After releasing the lock I alternate short sleeps with looper idles, 50 rounds of 10 ms, so the late responses get delivered. The test then asserts that the collected crash list equals the empty list. If it fails, the fix belongs in the fragments' callbacks, which should return early when their views are gone.